In the join screen, the week-class rows (BeanClass) and the supplement rows (BeanSupplement) do not bind their data. Their row layouts use an older binding whose row variable is id 2, not the one the adapter now passes. The join screen needs to show these rows filled in again.

In JoinActivity the adapter is built with AdapterBuilder, binding BeanClass to HolderJoinWeek and BeanSupplement to HolderJoinExtra, and build(BR.info) tells the adapter which variable id to set on each row binding. The layouts for these holders are of the older version, where the row variable is id 2. BR.info probably no longer resolves to that id, so the data probably goes to a variable the row binding does not declare and the rows stay empty. I could rework both row layouts to use the current info variable. That is a larger change, and other screens such as RankRuleActivity and the logistics adapter in JoinExpressActivity have the same old-style rows.

The narrower fix is to pass 2 directly to build, with a comment explaining that these rows are the older version. Once that is done, nothing else in this class refers to BR, so its import goes. The other affected screens get the same treatment, except JoinExpressActivity, which keeps BR for its express adapter. Both holders share one adapter, so one id has to suit both row types. I still need to confirm that HolderJoinExtra's layout also declares id 2. A test should load the join screen and check that both week and extra rows show their bean data.